QuizTest and LetterRoundTest each carry a private copy of the same code that reads the question on screen and looks its right answer up in the question database. Only the view id and the question set differ. The tests should share one lookup so the logic lives in one place and does not drift between the two.

Right now QuizTest.rightAnswer reads the text of R.id.wordQ, opens a QuestionsDataSource and scans getAllQuestions("3") for a matching question. It returns getAnswerT, or throws an AssertionError naming the unknown question, and it closes the source in a finally block. LetterRoundTest.answer does the same with R.id.questionView and set "1", then upper-cases the result. The tests already share a Screens helper class with utilities such as idle, so that is the natural home. I'll give it an answer method that takes an Activity, the question view id and the set.

The helper returns the raw answer. LetterRoundTest keeps its own toUpperCase, because QuizTest compares against the answer as stored. Screens then needs the TextView, Question and QuestionsDataSource imports, and both tests drop their Question and QuestionsDataSource imports but keep TextView. Behaviour should stay identical, including closing the data source and the failure message. The existing tests passing unchanged is the check, and no new test is needed.